Opening a station's address screen and pressing save without editing anything marks the station as changed, so its save action becomes available even though nothing differs from what is stored. Returning an unchanged address should leave the station in its unmodified state.

The station details screen decides whether its save menu item (menu_button_savePLC) is enabled from whether anything has changed. Right now the address sub-screen, reached from the ExtURLRow, probably reports back whenever its save button is pressed, and the details side then treats the station as dirty without checking the values. So a user who only looks at the address and confirms it is asked to save a station they never touched. I want the dirty state to depend on a real difference between the returned address and port and the values the station was loaded with, not on the fact that the sub-screen was saved. A plain "did it return" flag is the mechanism that causes the problem, so I will not build on it.

The details are in the comparison. The stored port is numeric and the screen likely gives it back as text, so both should be compared in the same form. The URL should be compared the same way it is stored. Any other callers of this address screen probably need a look so they follow the same rule. The test opens the address screen on an existing station, saves it unchanged, pops back and lets the UI settle, then checks that save is still not available. It also keeps the existing check that a rename alone does enable save, so that an actual edit is still detected.